CategoryAdapter still depends on several in-house wrapper types that the rest of the app is moving off. These are ColorResolver, LoadPriority, CornerRadiusTransform and the MyCardViewNew card view. Sibling screens such as the preview activities and the video-to-image fragment now use the standard AndroidX and Glide equivalents and the shared editor card view. Keeping this adapter on the old wrappers means two parallel APIs for colour lookup, image-load priority, corner rounding and card sizing. The adapter should use the same types as its siblings and keep its current visible behaviour: background colours, rounded "view all" tile, immediate-priority loads and card sizing.

Right now CategoryAdapter resolves the category background colour through ColorResolver.getColor, and only when ActivityUtils.isActivityValid returns true. It passes LoadPriority.IMMEDIATE to ImageLoader.loadWithPriority. It rounds the "view all" tile with a CornerRadiusTransform of radius 7. It sizes cards through MyCardViewNew.setRatio. Each of these is a thin house wrapper around something AndroidX or Glide already provides.

The pressure comes from the neighbouring code. VideoStickerPreviewActivity and PreviewActivity are dropping their ColorResolver, CornerRadiusTransform and LoadPriority imports. They are taking in ContextCompat, RoundedCorners and Glide's Priority, and moving from MyCardView to MyCardViewEditor. VideoToImageFragment is doing the same swap from MyCardViewNew to MyCardViewEditor. If this adapter stays on the old types, those wrappers cannot be retired, and the adapter ends up talking to a card view the other screens no longer use.

The change is a like-for-like swap. ContextCompat.getColor replaces ColorResolver.getColor with the same activity and the same ColorIds.obaudiopicker_category_bg_color, and it stays inside the isActivityValid guard in both branches where it appears. Priority.IMMEDIATE replaces LoadPriority.IMMEDIATE, both in the compressed-image path and the "ic_view_all.webp" path. RoundedCorners(7) replaces CornerRadiusTransform(7), keeping the radius at 7. The card field type becomes MyCardViewEditor, and setRatio calls become setAspectRatio with the same three arguments: ratio, width, height.

I could add adapter shims so the old names delegate to the new ones. That would only prolong the duplication the sibling files are removing.

Some edge cases need care. The "view all" card computes its width as height / 1.2 and calls setAspectRatio only when both dimensions are positive and the card is non-null. Those guards stay as they are. The image loads are still wrapped in try/catch on Throwable, so any cast of the activity to ImageLoader2/ImageLoader that fails is still swallowed. That behaviour does not change here.

Some things I need to confirm rather than assume. ImageLoader.loadWithPriority must accept Glide's Priority, and must accept RoundedCorners where it used to take CornerRadiusTransform. MyCardViewEditor.setAspectRatio must take (float, float, float) and behave the way setRatio did. The holder's card field in the view holder and its layout XML probably also need to change to MyCardViewEditor, since the local variable type does. ImageCallback is still constructed with (holder, 7) in the compressed path, and it probably needs checking against the new Priority argument too. The cast to ImageLoader is unchanged, but VideoToImageFragment now builds a MediaInfoReader where it used to build an ImageLoader, so I need to confirm that ImageLoader still offers loadWithPriority.

A test should bind a category item and the "view all" item with a valid activity. It should check that the container background equals the resolved obaudiopicker_category_bg_color. It should check that the card receives the aspect ratio and dimensions derived from the RecyclerView height. It should check that loadWithPriority is called with immediate priority and a 7-radius rounded-corners transform for the "view all" tile. With an invalid activity, the background colour should not be set, but the progress bar should still become visible and the load should still be attempted.